The amount screen shared by the product invest flows (smart cash deposit and withdraw, ETF buy, bonds, real estate) needs a view model that loads the available cash, shows a retryable error on failure, and validates the entered amount. The current state mapper does not match the screen state that view model uses: field names differ, bond and real-estate image URLs may be null, and the error state's try-again stream has the wrong type. The mapper should produce that state directly. It should also give the per-action field hint and keyboard type, so that both screens resolve them the same way.

Today `ProductInvestStateMapper` builds content with a `targetDescription`, reads `keyboardType` straight off `config.action`, and fills `Validation` with `minAmount`/`maxAmount`. It passes `action.imageUrl` as-is into `ImageUiState` for bonds and real estate. `createError` returns an `ErrorContent` whose try-again stream is an `e_2<Unit>`. The view model the screen needs keeps a `PublishSubject<Any?>` for retries, reads `validation.min` and `validation.max`, and asks its mapper for `hintFor(args.action)`, both for the initial loading state and, through `FunctionAdapter` kind 10, for the error state. So the mapper has to speak that state model: `targetTitle`, `inputType`, `min`/`max`, an `Error` built with a named `tryAgainClicks`, and a public `hintFor`.

I don't want a second copy of the per-action texts and keyboard logic. `AmountFieldResolver` already holds it for the amount screens, so the mapper builds one from the same formatter, strings and image loader it already receives. It delegates `hintFor` and `keyboardTypeOf` to that resolver rather than reading `action.keyboardType` itself. That keeps one source of truth, and only one object has to be injected. The provider's kind 0 then builds the mapper instead of a bare resolver, with constructor arguments in the mapper's order (strings, formatter, image loader), and its doc comment changes to match. The `ImageLoader2 as ImageLoader` import lets the constructor keep its parameter type name. The `DashboardModel as CashIcon` alias is unclear to me, and I should check that it resolves to what the icon `when` expects.

Edge cases. The bond and real-estate URLs can be null, so I pass `orEmpty()`, and the circle placeholder and fallback drawables should cover an empty URL. That is worth confirming in the image component. `targetTitle` keeps its `else` branch, so a new action still silently falls to `product_invest_for`, and I'll update the comment on `create` to name `targetTitle`. The max-amount rules stay as they are: invest actions cap at the available cash, and withdraw falls back to zero when there is no target amount.

Beyond the mapper, `FunctionAdapter` has to build the error with `tryAgainClicks = subject`, and any other caller of `ErrorContent` or of the old field names probably needs a look. Tests should pin down several things. `hintFor` and the input type must match the resolver for every action. A null image URL must give an empty URL with the expected placeholder. `targetTitle` must be the ISIN for bonds and real estate and the generic string otherwise. `min` and `max` must carry the config minimum and the per-action cap. `createError` must carry the action's hint and the exact stream passed in.